Some resource constants in the ColorRes and DimenRes holders have single-letter names such as ColorRes.a, ColorRes.x, DimenRes.g and DimenRes.h. Because of this, call sites like the policy link view give no hint of which color or dimension they use. They should carry names that match the underlying resources, so the views read clearly and are easier to maintain.

In SalesAndPrivacyPolicyView, linkColor holds a color resource id. It defaults to ColorRes.a, and readAttributes falls back to ColorRes.a when StyleableRes.e0 is absent. ColorRes.a maps to R.color.link_color, so the name hides what the value is. The same pattern appears in other places. ODTextView's three color fallbacks use ColorRes.x, which is od_text. ODView's padding uses DimenRes.g and DimenRes.h, which are od_padding and od_padding_vertical. I'll rename each constant to match its R resource name and update every call site, including the KDoc and comments that mention the old names.

Only the names change, not the values, so the view behaves exactly as before. I'll keep the StyleableRes names like e0 and d0 as they are, because this change covers only the color and dimension constants. Any remaining users of the old names will fail to compile, and I still need to search the project for them. A test should check that SalesAndPrivacyPolicyView still falls back to R.color.link_color when no link color attribute is given.